The "run the main looper until a condition holds" polling loop appears twice: once as a private helper in AdTest and again inlined inside AppTestBase.awaitLog. The "answer state is 1" check on server replies is also repeated across several classes. Any test should be able to reuse a single shared polling wait, and the success check should live in one place.

AdTest has a private static eventually(BooleanSupplier). It idles the main Looper through shadowOf, checks the condition, sleeps 10 ms and keeps going for up to 5000 ms. AppTestBase.awaitLog runs the same loop inline but bakes in its log-count check. The two copies can drift apart. I am moving the loop into AppTestBase as a protected static eventually() that returns a boolean. awaitLog then calls it with a lambda comparing logs(tag, prefix).size() to count. It still fails with the same message, records seen, and returns the entry at index count. AdTest inherits the helper, so its copy and the Looper and BooleanSupplier imports go away. The timeout and sleep interval stay the same.

The same duplication exists with MARProxy.isSuccess, which is private. MggControl and HuaWeiSDK each spell out the null and state==1 check by hand. Making isSuccess public lets both call it. HuaWeiSDK can then derive data only on success and branch on data == null alone. That keeps the old behaviour: a null answer, a bad state or missing data all report the login failure. To verify, I should check that the existing awaitLog-based tests and the AdTest cases that call eventually still pass.